After a restart, the persistent engine does not reliably reproduce what was written. Slices whose 20-byte header crosses a sector footer are read from the wrong place. The segment bitmap is misread unless it sits at the start of the buffer. A partial byte write stores the whole source array. Objects touched in a transaction can lose their type id. Overlap checks between ranges come out wrong. Work done inside an automatic transaction is not recorded consistently. Committed work must survive a restart, rolled-back work must vanish, and prepared work must come back, as anyone relying on durable messaging expects.

Recovery walks the slices in start order and assumes each slice's data begins exactly 20 bytes after its file position. That fails when the header runs into the 8-byte footer at the end of a sector. The real start lies past the footer, so both the 1 MiB segment base and rbPos are off. I want to compute the data position from the segment base plus the raw offset that logical2raw gives for 20 logical bytes from the slice's offset in its segment. Then I take segmentPos and rbPos from that position. The existing logic that rereads a segment only on change stays as it is, and rbSectorFooterPos follows from the corrected rbPos. The comment's worked example needs new numbers that don't cross a footer.

loadBitmap sets endOfBitmapSector to sectorSize - 8, as if the bitmap always started at offset zero. Every other read in that method is relative to pos, so the bound has to be pos + sectorSize - 8. I capture it before pos moves past the 48-byte header, otherwise the bound shifts by 48.

The automatic-transaction write path has several faults. It builds a CommittedOp pointing at commitOp but never raises commitOp.segmentDependencies, so the commit record's segment probably looks free too early. When the micro-op sublist is spliced into list, subList keeps its old links, and the spliced micro ops still point at whatever op they had before. I'll reset subList to an empty ring and set each micro op in list to the new op. Instead of calling process(commitAutoTrans), I'll write commitOp and add it to currentSlice directly. That keeps the commit record in the same stream right after the chunks it covers, and it doesn't send a second request through the general commit path. That path probably expects the transaction to be set up differently, and I still need to check what else depends on it.

When an object first gets transacted reference and byte sets, the new tbs cache is empty. Commit copies it back, which overwrites the committed 8-byte type id with zeros. I'll seed the first 8 bytes of tbs.cache from cbs.cache. Writing a bytes micro op calls putBytes with the whole array and ignores the request's offset and count. I'll add an overload that takes an index and a length, and keep the single-argument form delegating to it over the full array.

In the range-merging code, nanoEnd1 and targetNanoEnd1 add the micro op's count to the nano op's index. A nano op can start inside its micro op, so that overshoots the range. The end is the micro op's index plus its count. I'll fix both places the same way.

The test should mix these paths: a rooted holder with many references, a transaction that rewrites references twice and commits, another that extends references and creates a rooted object, one that creates an object and writes bytes then rolls back, and one that is only prepared. After sync and restart, committed objects and the holder's reference order and type ids should be exact. The rolled-back object should be absent and the prepared one present. A derooted object should also be gone after restart. The file should be big enough that slices land on sector boundaries.